The speaker-labelling test drives the recorder by clicking text: the "Tap to start recording" hint and a "Stop recording" label. The recorder's round record and stop buttons have no label, so these clicks do not reliably reach the controls. The test should press the real record and stop buttons, the way the live-capture tests already do, so it actually exercises labelling a recorded session.

Today the test waits for "Tap to start recording" and calls performClick on that text node. It then waits for a RECORDING session and clicks a node with the text "Stop recording". The hint is only a caption under the record button. The stop button is an unlabelled round clickable between Pause and Discard, so matching by text probably misses it. LiveCaptureTest already solves this with private recordButton and stopButton helpers. Each one finds the largest clickable inside a region: above the hint for record, between Pause and Discard in the same row for stop. Copying them would duplicate geometry that is fragile, so I'm moving them into the capture package as extensions on ComposeTestRule. Both tests then call compose.recordButton() and compose.stopButton().

The geometry depends on screen size. The panel's buttons sit low, and on Robolectric's default screen the controls can land off-screen. So the class gets @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. CaptureImportTest's import test gets the same qualifier, since its button sits below the record button. The test should still pin down the full path: a session reaches RECORDING after the record click, stopping yields a single session, and within 30 seconds a voice label for it stops being pending.